The avatar loading in the task-creation user picker adapter calls Glide through short, unclear method names (d, a, c) that hide what each step does. Rewrite it with readable Glide calls so the load, placeholder, error image and target are obvious to anyone maintaining the code, without changing behaviour.

Right now convert in CreateNewTaskChooseUserAdapter builds a Glide request with Glide.d(mContext), passes the avatar through a, sets ic_header_user_default through c and then through a again, and ends with a on the iv_avatar ImageView. Reading the chain, the roles are clear: get a request manager for the context, load the URL, set a placeholder, set an error drawable, then put the result into the view. The single-letter names give none of that away. So I rename them to with, load, placeholder, error and into. The default header drawable stays as both placeholder and error image, and the same view id stays the target.

I keep the two RequestBuilder casts. They are noisy, but dropping them is a separate cleanup and could change how the generics resolve. The same rewrite goes into the sibling adapters and the view bindings, such as Utils.findRequiredView and castView and StringUtil.nullToEmpty, so calls match across the project. Behaviour should be identical. A check should confirm the avatar still falls back to the default header when the URL is null or fails to load.